The loop that parses each configuration line into database entries is hard to follow because its local variables have names that do not match what they hold. Names like s_isTopoFw, s_isAlias and s_isLocal suggest specific meanings, but each one simply holds whichever field sits at a given position on the line. The variable holding the "re.masterServer" property is also named as if it were a topology flag. I want names that say what each variable really holds, so that readers stop misreading the parser. Parsing behaviour and the values passed to addEntry must not change.

The parser walks each line a character at a time through states 0 to 7. Each state gathers one field until it reaches charSeparator or a newline. State 0 keeps the first field in s_isTopoFw. State 1 keeps the alias. State 2 keeps the third field in s_isLocal. State 3 keeps the fourth in s_rchTxt, state 4 the fifth in s_isAlias, state 5 the sixth in s_isRespond and state 6 the seventh in s_isUp. State 7 takes the rest of the line. When a line ends in state 5, 6 or 7, the field still being collected goes into a temporary called s_rchTxtTmp, and one of the addEntry overloads is called.

The names are wrong in ways that actively mislead. s_isAlias does not hold the alias, which is a separate variable, `alias`. It holds the fifth field. s_rchTxtTmp has no link to s_rchTxt: in states 5, 6 and 7 it is just the last field on the line. In the four-field case the value in s_isTopoFw is not a flag at all; it goes through new Integer(...).intValue(). s_isTopoFwRef is the value of the "re.masterServer" property, and it is passed as the last argument only for six-field lines with a non-empty alias. Anyone reading the addEntry calls against these names gets the wrong picture of what goes where.

I could give every slot a meaningful name, but what a slot means depends on which overload the line length picks. The first field is a boolean in the three-, six-, seven- and eight-field cases and an integer in the four-field case. Where the line ends also changes which value lands in the last argument. A single meaningful name would be false for some line shapes. So I name the slots by position: s_field0, s_field2, s_field3, s_field4, s_field5 and s_field6, matching the indexes the existing comment already uses. I keep `alias`, which is accurate. The property value is different: it is one specific thing, so it gets a meaningful name, s_masterServerRef. The per-state temporary becomes s_lastField, which describes its role in all three places it appears. I also fix the state comment so that field 2 is called "third" rather than "local".

This must be a rename only. Every assignment, every reset and every argument order to addEntry stays as it is. One subtle point is the six-field path: there the sixth value goes through the temporary, not s_isRespond, so it must become s_lastField and not s_field5. In the seven- and eight-field paths the seventh argument is s_field5 and the final argument is s_lastField or s_field6 respectively. The reset in state 1, which clears field 2 before state 2, also has to be renamed consistently. I leave the quirks the comments describe alone: state 4 has no newline check, and a non-numeric first field on a four-field line throws and ends the load. Changing either would be a separate behaviour decision.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The same kind of misleading local naming probably exists elsewhere in the project and is worth cleaning up alongside this, but each of those is independent.

A test should feed the loader configuration lines of three, four, six, seven and eight fields and record the arguments each addEntry overload receives. It should cover an empty alias in the six-, seven- and eight-field cases, to pin the "" substitution. It should also include a ';' inside the eighth field, to confirm that the rest of the line is kept whole. The recorded calls must be identical before and after the rename.